EngineActivity carries small readability problems. It opens its preferences with a bare numeric mode. The keyboard-input handler also declares a throwaway local only to cast the surface view. Both should read clearly, to ease later maintenance, without changing behaviour.

In GetFirstZip, getSharedPreferences is called with SETTING_INFOS and a literal 0 as its mode. That value is the private mode, but a reader has to know it. Passing Context.MODE_PRIVATE says the same thing by name and keeps the behaviour identical. I should check that Context is imported in this file; it probably is, but it still needs a look. In the handler's case 1, a local named mSurfaceView is declared only to cast m_SurfaceView to EngineGLSurfaceView and reach m_EngineRenderer. I can cast inline and call OnIMEDispatchSetText directly. Keeping the local would be fine too, but its name looks like a field and it is used once.

Neither edit changes what runs. The preference file, the first-unzip check, and the IME text dispatch followed by clearing and hiding et all stay as they are. I change nothing else here. A test would only need to confirm that the first-run unzip still happens and that confirmed IME input still reaches the renderer.